The Mega drive helper exposes its suspending operations as login2, logout2, fetchNodes2, createFolder2, renameNode2 and disableExport2. The trailing "2" carries no meaning for callers. It makes the API read like a temporary second version and leaks into doc comments and the file system layer that uses it. These operations should have plain names: login, logout, fetchNodes, createFolder, renameNode and disableExport. Behaviour and signatures stay the same. Callers and the documentation that refers to these operations should use the new names, so the helper reads as one settled API.

The helper wraps MegaApiAndroid's callback requests in suspendCoroutine, so each call suspends until its listener resumes it. The file system class drives these from synchronous overrides through runBlocking. Every one of these wrappers carries a "2" suffix: login2, logout2, fetchNodes2, createFolder2, renameNode2, disableExport2. The reason for the suffix is unclear, and nothing in the helper gives it a meaning. Inside the class, exits and the file-info lookup call fetchNodes2 when they need a refresh. The doc comments on loggedInEmail, sessionCache and saveSession also name login2 and logout2. The suffix is noise spread across the helper and its callers.

I want to drop the suffix and keep everything else as it is. That means the same parameters, the same Boolean or Unit results, and the same listeners. The other option is to keep the old names as deprecated forwarding functions beside new ones. That adds surface for no real gain, because the callers I know of are in the file system class and can be updated at the same time. A clean rename keeps one name per operation. I still need to search the whole project for any other caller of the old names before I settle on this.

Name clashes are the edge case to check. Inside the helper, fetchNodes and logout call megaApi.fetchNodes and megaApi.logout. Those calls go through the megaApi receiver, so they resolve to the API and not back into the helper. The same holds for createFolder, renameNode and disableExport. In the file system class, the login override calls helper.login, which is also qualified by its receiver, so it does not recurse. Before renaming, I should confirm the helper has no other member already named login, logout, fetchNodes, createFolder, renameNode or disableExport with a matching parameter list, because that would make the new names ambiguous or clashing.

Beyond the helper itself, the file system class needs every call site updated. That covers disableExport, logout in removeServer, renameNode, both createFolder calls, login in getLeftSpaceSize, listing and login, and fetchNodes in listing. Its comments about the map staying empty when fetchNodes fails, and about the && skipping fetchNodes, should match the new name as well. The helper's own comments need the same treatment, so they say that login compares against loggedInEmail, that sessionCache must be set before login, logout or saveSession, and that saveSession makes the next login use fastLogin. I am leaving argument order at every call site untouched. One createFolder call site passes the parent before the file name, while the helper takes the name first. That deserves its own look rather than being folded quietly into a rename.

Since behaviour does not change, compiling the project is the main check that no reference to the old names survives. A test should call helper.login, fetchNodes, createFolder, renameNode, disableExport and logout against a mocked MegaApiAndroid. It should check that each resumes with the same result as before for a success and for an error response. For login and logout it should also check session handling: saveSession stores under the user, and logout drops the cached session only after a successful logout.